ScanActivity doesn't keep the barcode scanner's state across configuration changes such as rotation. This is because its state-saving callback is usually never called. The scanner should save and restore its state reliably, so that rotating or recreating the screen while scanning behaves correctly.

ScanActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that variant only for activities declared with persistableMode set to persistAcrossReboots. For an ordinary activity it never runs. That means captureManager.onSaveInstanceState(outState) is never reached, and the capture manager loses whatever it stores, probably its orientation lock and similar state, when the activity is recreated. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call super with just the bundle, and then hand the bundle to captureManager. I'd rather not keep both overrides, because that could save twice in the persistable case, and this activity doesn't need persistence across reboots. With the override gone, the PersistableBundle import is unused and can be deleted.

The restoring side, where captureManager gets the saved bundle during onCreate, still needs a look to confirm it reads what is now being written. A test should rotate the device or recreate the activity during a scan and check that captureManager's saved state survives.